Enquiry on a posted policy does not show everything that posting writes. Opening a posted policy returns only the header, and opening a posted item section returns the section and its risk but not its trips, travellers or deductibles. The enquiry tests hide this because they check hand-inserted master rows, not a policy posted through the screens. I want enquiry on a policy posted from the screens to show its item sections, each item's risk, the travel item's trips and travellers, and the policy excess. Users need to see what was actually posted.

Today the base EnquiryAction splits on hdnPolicyStatus. For PN it reads the work file. For anything else it calls findRow on the master file DAO with "FICUW_Master.selectPolicyHeaderMaster", which gives only a header. showRiskDetail does the same with "selectItemSection" plus "Master", and then picks the risk by the first digit of IUWP2_CL_SCR_CD. So the master path returns a bare section and risk with no coverages and none of the country's extra rows. The enquiry test for posted policies passes anyway because it inserts IUMPL2 and IUMPL1A rows by hand with JDBC. It also updates IUMPL2P directly to set a PA occupation. The test checks what it inserted itself, not what posting writes.

The fix has two parts. For a posted policy, showPolicyDetails should return the policy with its item sections. For a posted section, showRiskDetail should return the section with its risk, its coverages, and the trips, travellers and deductibles. I plan to use the master file DAO's getPostedPolicyDetails and findItemSectionVO, which take a FilterVO. I'll build the FilterVO from the PolicyNo, EndtNo, ItemNo and SectNo parameters, so the work and master paths stop sharing one ItemFilterVO and a switch on the query name. The PN path stays exactly as it is. I'll still check that these DAO reads fill in everything the enquiry screens need, especially the trip and traveller collections that SGEnquiryAction (probably a subclass) exposes.

I'd rather not keep adding hand-written master rows for trips, travellers and excess. Those rows would go stale whenever posting changes, so the test would be trustworthy only if it posts through the screens. The shared PostedPolicies helper does default-then-post in one call. That doesn't fit here, because the policy excess has to be added with addDedExcess and saved with saveDedExcessCodes between defaulting and posting the items. I'll split the helper into a defaulting step and an items-and-post step. The existing post method can simply call both, so the other callers keep working.

The new test posts a policy under PMO with three items: a vehicle with OD cover, a marine cargo with ICCA, and a PA/travel item with one trip to NRT, one traveller and PAD. It should pin down the following. showPolicyDetails under PP returns three item sections. showItemDetail gives the vehicle description "Toyota SZQ1001A" and the insured's name on the PA item. sgShowRiskDetail returns the right risk for each item, and the PA item's trips and travellers come back. showEnqTripDetails finds one trip. Item 00009 still gives "error". showDedExcessWindow reads XS500 with its description back from the master file. Posted sections are numbered "01", not the "001" used by the seeded rows, so the risk requests must use "01".

The old test also covered a fire item on a posted policy and a PA occupation class description. I'll drop those posted-policy checks. Fire descriptions are still checked through the held and archived rows in the first test, which keeps the PN and AR files but no longer the PP one. The vehicle check for the held policy stays.

The risk block test also relies on seeded IUMPL2I_RB_SG master rows, so I'll move it to vehicles posted from the screens in block RBZ1. Its RI allocation row then has to be keyed from the posted policy number. The held row's dates need a range wide enough to cover the posted items. No premium is rated on the screens, so the expected premium total becomes zero. The SI of 1500 and the retention of 250 stay the same.